The cursor's "move to child" operations do not move to child nodes. On the namespace axis they move to the first namespace declaration, so the current names mislead anyone reading or calling them. The names should say what the calls actually do, with no change in behaviour.

Right now NodeCursor declares an abstract moveToChild(int nodeTypes). moveToFirstChild() calls it with 0, and moveToChildNamed starts from moveToFirstChild and steps along until getLocalName matches the given name via SystemStrings.equalsString. In NamespaceAxisIterator the override returns false unless getNodeType() is 1. Its neighbouring lookup comment says empty-URI declarations are filtered there, so the operation positions on the first namespace declaration, not on a child. The names are wrong, not the logic. I'll rename both the abstract method and its no-argument wrapper to moveToFirstNamespace, keeping the 0 default.

I'll rename outright rather than add aliases, because keeping moveToChild around would preserve the confusion. Every subclass override and caller has to follow, including the NamespaceAxisIterator comment that mentions moveToChild. moveToChildNamed keeps its name but calls the renamed method. Tests should show the results are unchanged: the same node is reached with 0, false is returned on a non-element node, and moveToChildNamed matches as before.